A test in MockerPaidSdkTest checks the review palette badge colours after reviewing answers and after jumping to question 3. It waits with a trivially true backend await, which does not make sure pending main-thread UI work has run. The checks should instead run only after the main looper's queued work is done, so the test is deterministic.

Right now, after clicking bt_review and after clicking the third palette child, the test calls BackendRule.await(() -> true). The condition is already true, so it probably returns at once. It does not make sure that work posted to the main thread has run, and that work is likely what updates the badge drawables. The assertions on bg_mcq_paid_circle_green, pink, grey and red may then read state that has not been updated yet, depending on how the await helper behaves. This is a Robolectric test that already uses shadowOf, so the straightforward fix is shadowOf(Looper.getMainLooper()).idle(). That runs everything queued on the main looper, which is exactly what the badge checks depend on.

I need to import android.os.Looper. The question-text assertion stays before the second idle, as it is now. The test keeps pinning the same badge drawables at palette positions 0, 1 and 2. If the badges are set from a background backend call rather than from main-thread posts, idling alone would not be enough, so that still needs a look.